The network base class misbehaves in three ways. Writing a string or byte array sends only the first byte. The connection status is lost whenever no change listener is registered. Retries carried over from the previous payload leave a new queued command with fewer resend attempts than it should get. Commands should go out whole, the status should always be kept, and every payload should get its full retry budget.

Both `write(String)` and `write(byte[])` pass a length of 1 to the three-argument overload, so only the first byte ever goes out. The string overload also compares against "" with `==`, which checks identity rather than content. I'll pass the real array length and use `isEmpty()`. `setConnected` assigns `connected` only inside the `connectedChanged != null` branch, so without a listener the field never updates. I'll move the assignment outside the check and keep only the notification conditional. I'll also update the doc comment to say that.

In the send loop, when a new payload is taken from `injectCommands`, `resendCount` is not reset. It probably keeps whatever value the previous payload's retries left behind. I'll reset it to zero right before `lastPayload` is assigned, inside the synchronized block. Tests should check that a multi-byte string arrives intact and that an empty string is ignored. They should also check that `connected` updates with no listener set, and that a fresh payload gets the full number of resends.